The download manager's network watcher compares the connection type against TYPE_MOBILE on NetworkInfo, which does not declare that constant, so the presenter doesn't build. It should compile and still tell the download view whether the current connection is mobile data or not.

In DownloadMangerPresenter, the ReactiveNetwork subscription receives a Connectivity and computes isWifi as "type is not TYPE_MOBILE", then passes it to getView().stopDownlaodNetWork. The problem is the owner of the constant. TYPE_MOBILE is declared on ConnectivityManager, and NetworkInfo only exposes getType() returning those values. So NetworkInfo.TYPE_MOBILE doesn't resolve. The fix is to reference ConnectivityManager.TYPE_MOBILE and swap the import. NetworkInfo isn't used anywhere else in the lines I'm touching, so that import goes away.

I'm keeping the existing rule exactly as it is: any type other than mobile, not only TYPE_WIFI, is reported to the view as wifi, which the inline comment documents. Tightening that rule would be a separate behaviour change, so I won't make it here.

A test should pin down two cases. A mobile Connectivity should produce stopDownlaodNetWork(false), and a wifi or other type should produce true.